Services fetched through the update page never take effect. Their text files are still read only from the copies shipped with the program, so an updated or newly added service keeps showing the bundled text, or nothing at all. A fetched copy in the app's files folder should be read first, and the shipped asset used only when no fetched copy exists.

Today readString opens only the class-path resource "/assets" + path. When that is missing it logs "'path' not found" and returns "". The update page probably unpacks a service's files as s/s<id>/ under the app's files folder, at StringUtils.getAppDirectory(context) plus StringUtils.dataDir. Nothing reads that location, so fetched content is never used. I'll build the fetched path from the same two parts and the asset-style path, check fetched.isFile(), and open it with a FileInputStream. If that fails I print the error and fall back to the resource. Because the rest of the method reads from a plain InputStream and is left alone, it takes either source unchanged.

AppViewer.context can be null, for example in plain JVM tests or before the app starts. In that case I skip the file lookup entirely rather than failing. Whether the update page really writes to exactly this layout still needs a check. Tests should pin three cases: a fetched file is preferred over the asset, an asset is read when no fetched file exists or the context is null, and "" is returned when neither exists.